buildAppTag crashes with a NullPointerException when the app has no launcher activity, because the missing launch intent is dereferenced outside what the existing error handling covers. In that case the tag should be built from the application label instead of crashing.

Right now buildAppTag asks the PackageManager for the launch intent of its own package and then calls intent.getComponent() inside the try block. For an app without a launcher activity, getLaunchIntentForPackage returns null. The dereference then throws a NullPointerException. The catch only handles the name-not-found case, so the exception escapes and takes the caller down. The catch already holds the right fallback, the application label. The gap is only that a null intent never reaches it.

The smallest fix is to check for a null intent at the top of the try and throw PackageManager.NameNotFoundException myself. That sends control into the existing fallback, so I don't duplicate the label lookup in a separate branch, and I avoid catching NullPointerException broadly, which could hide real bugs. I also need to rewrite the comment about the null intent so it matches the new behavior. One edge case is unchanged: if the application-label lookup also fails, appName is null and "null" ends up in the tag. A test should stub a null launch intent and check that the tag contains the application label and that nothing is thrown.